On devices below Android 7.0 (API 24) the banner shows no images: the goods list fills, but the picture list stays empty in both banner-building paths. Older devices should get the same pictures as newer ones, in the same order.

In both branches of BannerHelper that copy items into goodsList (from main.getSubTopic().get(0).getItems() and from main.getItems()), imageList is built only when Build.VERSION.SDK_INT >= N, through a stream that maps Goods::getPicture. The comments even note that below N imageList stays empty, so older devices end up with goods but no images. Streams need API 24, so I keep the stream path and add an else branch with a plain for loop that adds item.getPicture() for each GoodsItem. Dropping streams entirely would also work, but keeping the version check changes less on newer devices.

Below N the loop appends to the existing imageList instead of replacing it. So I still need to check that imageList starts as a non-null, mutable, empty list in both methods. I also need to confirm that goodsList's element type really is GoodsItem, because the stream refers to Goods. A test on an API level below 24 should confirm that imageList matches goodsList's pictures in size and order.